The folder lock stores each member's password as a plain unsalted digest, so two members who choose the same password end up with the same stored value. It should instead depend on both the password and the member, so the same password set by different members is stored differently. Setting and changing the lock must keep working as before: the correct current password is still accepted, a wrong one is still rejected, and the lock stays tied to the signed-in member. The change-password tests need to expect the new per-member values.

Today the set and change action creators call encode() on the entered text with no other input, and encode() returns the SHA-256 of the UTF-8 text as hex. The change-password creator checks the current password by looking up a row for the user id plus the encoded verify string, then replaces it with the encoded new password. The same text always gives the same value, regardless of which member stored it. I am changing encode() to take a salt and run PBKDF2 with HMAC-SHA1, because the SHA-256 variant is only available from API 26. Every caller passes the user id it already has. The lookup and the update must both use the same salt, or the current password will never match.

In this test class, each expectation of StringExtensionKt.encode("1234") or ("5678") becomes encode(text, userId()). storedPassword() already looks up the UserEntity by the stored guid to find the user id. I am moving that lookup into a userId() helper so the assertions can use it to compute the expected value. storedPassword() then calls the helper and returns null when no user is stored yet. Both methods open and close their own Realm instance. The assertions depend on the user already being stored when they run. encode takes a non-null salt, so a null id would make the expected side fail loudly rather than pass by accident.

The tests should pin down three things: the stored value after setting or changing equals the salted hash for that user, a failed change leaves the old salted value in place, and a second member choosing the same password gets a different value. The set-password test covers that last case. Rows stored with the old unsalted digest will no longer match after this, which probably still needs a look.